Several screens show a SwitchButton whose state comes from loaded data. Each screen keeps its own boolean flag so that the checked listener does not send the loaded value back to the server. That pattern is repeated, easy to get wrong, and clutters the activities. The switch should be able to show a loaded value without notifying its listener, so every screen handles this the same way.

In ChatMessageActivity, setRegisterChecked sets mSettingRegister, assigns sbRegister.isChecked, then clears the flag. The sbRegister listener skips viewModel.updateConversation while the flag is set. CheckSkinDetailActivity does the same with mSettingRemind, MessagePushActivity with applyingSettings, and BindAccountActivity with ignoreSwitchChange. The underlying cause is that SwitchButton.setChecked always calls the listener after it changes state. So I'll split it: a setCheckedSilently on SwitchButton that only stores the value and invalidates. setChecked keeps its early return when the state is unchanged, then calls setCheckedSilently and notifies the listener. User toggles still go through setChecked and reach the listener, so the listeners can drop their guard checks. I prefer this to keeping the flags, because each caller had to remember to set and reset its own flag.

setCheckedSilently has no equal-state check, but that is harmless because it only redraws. In BindAccountActivity the reverts on bind or unbind failure and on an empty WeChat code also become silent, which matches the old intent. Tests should check that setCheckedSilently changes isChecked without calling the listener, and that setChecked with a different value still calls it exactly once.